The comment counter and "commented" state on the selected feed item drift out of sync. Submitting an empty or whitespace-only comment sends nothing but still changes the item's count and commented flag. Posting a second comment when the user has already commented flips the item to "not commented" and lowers the count. A failed request can then leave the wrong numbers behind. The item's state should change only when a request actually goes out, and a failure should bring back exactly what was there. Separately, a failed like must not crash when the screen is already gone.

Right now sendOrDeleteComment updates Session.selectedItem before it looks at the input at all. Whenever the item id is not 0, it inverts commented and then moves commentsCount up or down depending on the new flag. Only after that does it build the comment text and check it: a delete goes out only with null text, and a send only with non-blank text. onCommentUpdateFailed undoes the change with the same arithmetic, inverting the flag again and adjusting the count to match.

That causes two problems. First, because the update comes before the validity check, blank input changes the item even though no request is made, and nothing ever reverts it. Second, a flip is the wrong model. Sending a comment when commented is already true makes it false and lowers the count, even though the user just added a comment. The inverse arithmetic in the failure path only happens to undo the forward step. It does not show what the state should be.

I want to move the optimistic update inside the same condition that decides whether a request is sent, so invalid input leaves the item alone. I also want to make the update say what it means: a send sets commented to true and adds one, and a delete subtracts one and leaves commented as it is, since I cannot tell from here whether other comments by the user remain. For rollback I would rather not compute an inverse again. The alternative the current code suggests is to keep matching arithmetic in both places, but once send and delete stop being symmetric that becomes fragile. So I store the item's commented and commentsCount in two new fields, previousCommented and previousCommentsCount, just before I change it, and onCommentUpdateFailed copies them back. The existing comment there already uses the example of false with 3 going to true with 4 and back, and it only needs rewording to say the values are restored instead of flipped. The keyboard hiding stays where it is, ahead of the check.

One edge case is that the saved values belong to the fragment and are overwritten by each new request. If two requests overlap and the first one fails, the restore uses the second one's snapshot, so that case probably deserves a look later. The id-not-0 guard stays on both sides. While I'm in this listener, I'll also guard the like-failure Toast on context being non-null, matching the comment-failure path, so a callback that arrives after the fragment detaches does not crash on resources.

A test should check four things. Blank or whitespace-only input leaves commented and commentsCount unchanged. Sending while already commented keeps commented true and adds one to the count. Deleting subtracts one without touching the flag. A failure after either one restores the exact earlier values. A like failure delivered while detached should roll back the like state without throwing.